The newsfeed view-model test only checks that the front page story's title appears once the first feed loads. It does not check the rest of the teaser card: category, lead, image and publish time. A card could lose any of these without the test noticing. The test should cover the full card as the backend supplies it.

The test that opens the pager waits until the current feed entry's loadingState is Loaded. It then asserts only that "Front page story" is displayed. The stub backend's teaser probably also carries the category "Kotimaa", a lead text, an image and a 2025-03-01T10:00:00Z timestamp, and I want assertions on each. Text nodes are easy to find by their text. The image has no text, so TeaserCardLayout needs a testTag on its ItemImage modifier. Because the image sits inside the clickable card, the lookup has to use the unmerged tree. For the image I check only that the node exists, since the image may not be laid out visibly in the test environment.

The displayed time is relative and depends on the current moment, so hard-coding a string would make the test flaky. Instead I build the expected text with createRelativeTimeFormatter().formatSmartDate on the same Instant. The test then tracks the formatter's output and stays stable as the clock moves. The not-null assertion fails loudly if that formatter ever returns nothing.